The question header in the exam fragments sometimes comes back blank after the fragment is recreated or restored, even though a header was supplied through the setter. The header should survive recreation, and a value set beforehand should not be wiped when nothing was saved for it.

Right now questionHead is restored in two places. The early restore block, next to fromWrongMode, reads it only when the bundle contains the "questionHead" key. onViewStateRestored then runs later and assigns savedInstanceState.getString("questionHead") whenever the bundle is non-null. onSaveInstanceState only writes the key when questionHead is non-null, so a bundle can exist without the key. In that case the later assignment sets questionHead to null and discards whatever the setter supplied. The comment on that override claims the existing value is kept, but that only holds for a null bundle.

I will drop onViewStateRestored and keep one restore point in the early block. There I will use getString("questionHead", questionHead), so a missing key falls back to the current value. I could keep the override and add a default there too, but two restore paths doing the same work is how this bug crept in. The same override exists in ExamQuestionStateFragment, ExamSQuestionStateFragment, ExamSQuestionHistoryStateFragment and ExamChoiceQuestionStateFragment, so each one gets the same removal. A test should cover three cases: recreating with a saved header restores it, recreating with a bundle that lacks the key keeps the value set beforehand, and a fresh start leaves the setter's value alone.